The same small logging chores, appending a decoded fragment plus a value to a StringBuilder and then logging or returning the text, are done through many scattered helpers with unclear names. In the plaque view that means O0.a_2.d, P0.a_2.h and N0.a_2.m. Other classes use yet more variants for the same job. This makes the call sites hard to read and maintain. The wanted outcome is a single, clearly named shared utility for text appends, integer appends and append-then-log. The plaque view and the other callers should use it, and every message they produce must stay the same.

In the plaque view, string assembly for logs and descriptions goes through three helpers whose names say nothing. When substyle is 3 or 6, O0.a_2.d takes a number, a byte array, the builder from android.support.v4.media.a_2.i(title) and desc, and its result becomes the new desc. P0.a_2.h appends wrongCount, rateFala and flag to countBuilder, each with its own number and byte array, and its return value is ignored. N0.a_2.m takes a builder, plaqueParam.height and logTag, and probably appends the height and logs under that tag. Other classes do the same work through SuffixAppender, MessageBuilder, IntConcat, TextJoiner, IntAppender and android.support.v4.media.a_2.m, so one operation goes under many names.

I want one home for this: a TextUtil class in app.text with three methods. appendDecodedText covers a string value and appendDecodedInt covers an int value. Both keep the existing argument order (number, byte array, builder, value) and return the built string, so call sites can use or ignore the result as they do now. logAppendInt keeps the (builder, int, tag) shape of N0.a_2.m. Keeping the signatures lets each call site change only the callee name, which keeps the edit mechanical and low-risk. I could instead route every call site through one of the existing helpers. But their names are unclear, and they already differ between classes, so I'd rather retire them for one readable utility.

Edge cases come from behaviour that must be preserved exactly. The desc branch still needs the decoded fragment placed between the title builder and desc, in the same order as before. The count log must append the three fragments in sequence to the same countBuilder before the closing fragment is added. logAppendInt must append to the builder passed in and log under logTag, not a fixed tag. Both width/height branches rely on that. The byte arrays and numbers pass through unchanged, and I won't touch their contents. Once they are unused, imports such as SuffixAppender, MessageBuilder, IntAppender, IntConcat and TextJoiner can go from the other classes. Whether the old helpers can be deleted still needs a look at every remaining caller.

A test should show that, for a given number and byte array, appendDecodedText and appendDecodedInt produce the same string as the helpers they replace. It should also show that they mutate the caller's builder and do not copy it. For logAppendInt, it should check that the logged message and tag match the previous output for a sample width and height.